Several job test classes each carry their own private copy of the same setup: looking up an event from the server's event list by id, and opening ticket details with the event and ticket the way the ticket list hands them over. The copies have drifted slightly. One hardcodes event 101 and ticket "5001" and logs in by itself, while another takes ids and does not log in. I want one shared way to do both, available to every job test, so the suites set things up identically and stay in step.

Today VendorJobsTest and ScanJobsTest each define a private `event(id)`. It calls `Service.shared.getAllEvents`, picks the matching event with `first`, and waits with `waitUntil` until it is non-null. SaleJobTest.openSale inlines the same lookup. BackgroundJobsTest has `openTicketDetails(eventId, ticketId)`, which fetches the event, then the ticket through `getUpdatedTickets(eventId, false, 0)`, sets `ticket.eventId`, and builds TicketDetailsActivity through Robolectric with the Event, Ticket and Boolean extras. PrintJobsTest has a parameterless variant that calls `storeLogin()` and hardcodes 101 and "5001". All of these subclass JobTest, so the natural home is a pair of protected helpers there.

I'll put `event(id)` on JobTest and build `openTicketDetails(eventId, ticketId)` on top of it, so the event lookup lives in one place. I'm deliberately leaving `storeLogin()` out of `openTicketDetails`, because the BackgroundJobsTest version never logged in and folding it in would change what those tests do. The PrintJobsTest test will call `storeLogin()` itself before `openTicketDetails(101, "5001")`. One small difference is that the shared helper fetches the ticket before the event, while the old copies fetched the event first. Both are plain reads with a wait after each, so I don't expect it to matter. An unknown id still makes `first` throw inside the callback, the same as before.

After the helpers move, the removed private copies leave unused imports behind. That means Event, Ticket, Service, Intent and TicketDetailsActivity in the subclasses need cleaning up, and JobTest needs the new imports, including Robolectric and RuntimeEnvironment. SaleJobsTest has a private `allTexts` helper that is probably unused now; I'll confirm that before dropping it. No new test is needed. The existing print, background, sale, vendor and scan suites should behave exactly as before, and that is what to check.